In the settings screen's view binding, the language selection area is exposed only as a plain ConstraintLayout. Code that wants to reach the controls inside that bar, such as flags, labels or the swap button, cannot do it through the binding. Like other screens that embed the shared language bar, settings should expose it as a typed binding so its child views can be used directly.

Right now SettingsBinding declares languageSelection as a ConstraintLayout and fills it with a bare findChildViewById lookup on R.id.languageSelection. The view with that id is probably an included language bar layout. Other bindings already treat the same kind of include as a LanguageBarBinding, for example exitBinding in FragmentInnerPhrasesDisplayBinding and languageBinding in FragmentInputTextTranslationBinding. So settings is the odd one out: callers get only the container and would have to look up its children by hand.

The fix is to declare the field as LanguageBarBinding and wrap the lookup in LanguageBarBinding.bind, the same way yandexBannerLayout is already wrapped with YandexAdBinding.bind. Two things need a look. First, bind probably throws if the found view is null or if a required child is missing from the included layout, so the include has to really carry that id. Second, any existing caller that uses languageSelection as a ConstraintLayout must switch to its getRoot() or to its child fields. A test should inflate the settings layout and check that languageSelection is non-null and that its root is the view with R.id.languageSelection.